The `ParamsLambda` wrapper that replays `ButtonWrappersKt.TextButtonSquish` is hard to read. Its constructor parameters have names like `z`, `padding`, `function3`, `i` and `i2` that don't match the fields they fill. `invoke` takes `obj`/`obj2`, copies fields into throwaway locals, and unboxes an argument it never uses. I want names that say what each value is and an `invoke` body that plainly forwards the captured state, with the same call made as today, so the wrapper can be reviewed and maintained like its siblings.

Right now the constructor stores nine values: the click callback, modifier, enabled flag, shape, colors, content padding, content lambda, and two int masks. `invoke` casts the first argument to `Composer` and unboxes the second with `intValue()`, then discards it. It computes `changed` as `e0.p_2.x(this.changedFlags | 1)` and copies `defaultFlags` and `content` into locals. It then calls `TextButtonSquish` and returns `Unit.INSTANCE` through a `kotlin.Unit` local. None of those locals does anything.

I'll rename every constructor parameter to its field's name (`onClick`, `enabled`, `contentPadding`, `content`, `changedFlags`, `defaultFlags`). I'll also rename the `invoke` arguments to `composerArg` and `changedArg`. Then I'll pass `this.content` and `this.defaultFlags` straight into the call and return `Unit.INSTANCE` directly. I'm keeping the class, its fields and the forced low bit on the changed mask as they are. This matches the cleanup going into `FloatBarContent`, `TextLambda` and `BadgeLambda`, where the unused cast of the second argument and the redundant locals also go.

One thing is not purely cosmetic. Dropping the `intValue()` call means a null or non-`Integer` second argument no longer throws here. Callers probably always pass a boxed `Integer`, but that still needs a look. Renaming nine positional parameters makes it easy to wire two of them to the wrong fields. A test should build a `ParamsLambda`, call `invoke`, and check three things: each field reaches `TextButtonSquish` in its position, `changedFlags | 1` goes through `e0.p_2.x`, and `defaultFlags` arrives unchanged.